TimeoutCheck still handles the old movement event type and reads its value from PunishCommand. The sibling abilities (PositionReporter, TickModule, HealthIndicator and others) now receive PacketFilter packets and read shared state through the ability's context. This check should be brought onto the same packet API and context so that it fits the common handler contract. Its detection must stay exactly the same: a client keep-alive records the reset time, and a position or move packet is checked against that time and the configured bounds.

Today handleChat takes a MoveEvent. An event that is not a movement never reaches the check. If isReset is true, it only stores its timestamp, and that call sits inside a try that handles AccessDeniedError and rethrows it. A movement event computes the elapsed time since that reset. It takes its value from PunishCommand.getMessage().getValue() and tests it against lowerBound and upperBound, both inclusive according to the comment. A flag appends strings[prefixIndex] plus the elapsed time through addBuffer. A buffer exactly at the maximum does not flag, because the comparison is strict.

The other abilities have switched their override to handleChat(PacketFilter), so the base contract has probably changed and this class no longer matches it. I map isMovement to isPositionOrMove and isReset to isClientKeepAlive, since the keep-alive packet is the event that marks the reset. I replace the static PunishCommand access with context, as PositionReporter does, and addBuffer with increaseBuffer, as TickModule uses. Keeping a MoveEvent overload or an adapter would leave two event models alive and would not satisfy the override, so I don't take that route. The class Javadoc should also name PacketFilter.

Everything else stays as it is: the AccessDeniedError handling around the keep-alive query, the control flow, and the buffer text. Any other callers of the old methods still need a look. A test should send a keep-alive and then a position packet with zero or negative elapsed time and a value equal to lowerBound, then to upperBound, and expect the buffer to grow in both cases. A value just outside either bound should not add to the buffer. A non-keep-alive, non-movement packet should leave the stored timestamp untouched. A buffer sitting exactly at the maximum should not flag.